In writeDelete, the parameter is called `request` even though its type is a SyncResponse. That misleads anyone reading or maintaining the serializer, because it suggests a request object is being encoded. The parameter should be renamed to say what it holds, with no change in behaviour.

writeDelete takes a SyncResponse but names it `request`. It opens tag 28 and writes the code as a string under tag 8. It builds an ExtensionProperty filter from `message`, or passes null when `message` is absent. When `response` is set, it writes a SyncOperation item with `status` as secondaryId and `response` as location. Then it closes the tag. The doc comment already talks about message, response and status as fields of the response, so the `request` name is the only thing that conflicts.

I'm renaming the parameter to `syncResponse` and updating every use inside the method. It's a purely local rename: the method signature's type and the call sites are unaffected, because Java parameter names aren't part of the API. The encoding order and null handling stay exactly the same. Existing serialization tests for writeDelete should still pass unchanged. A byte-for-byte comparison of the output, both with and without message and response set, would confirm nothing shifted.